The scan error page sets its empty-state title through a setter call, unlike the Kotlin style used elsewhere in the scan feature. It should set the title the same idiomatic way while showing the same title text for both the unavailable and link cases.

In both branches, ScanErrorFragment fills the LottieEmptyView with a message and a title. The first branch uses the plain "not available" title and the second uses the "plus link" variant, and both call setTitle(...) explicitly. Since the empty view exposes the title as a Kotlin-accessible property, the idiomatic form is to assign title directly inside the apply blocks. The same strings should still be passed.

setMessage stays as a call. It probably has no matching getter, so Kotlin offers no property syntax for it. Nothing else in the branching changes: the button text and the condition stay the same. I still need to check the other usages of LottieEmptyView so they read the same way. A test only needs to confirm that each branch shows the expected title and message strings.